When an image view is pointed at a new HTTP image source, it keeps showing the previous picture until the download completes. A bitmap the view owns is never released at that point. Layout can also try to refresh an owned bitmap it should leave alone. The view should clear stale content at once and free what it owns.

Today the HttpOperation branch starts the load through ImageManager, sets url and resolvedUrl, and marks fromStream. It leaves bitmap untouched, so the old image stays on screen. If ownsBitmap is set, that bitmap is probably never cleaned up. In that branch I call bitmap.cleanup() only when ownsBitmap is true, then reset the flag. I clear bitmap in every case and call repaintView() so the view shows empty while the download runs. I don't clean up a bitmap the view does not own, because ImageManager probably manages its lifetime.

In layout(), the refresh path runs for any valid bitmap. A bitmap the view owns probably did not come from ImageManager's cache, so refreshing it there would likely replace or leak it. I add !ownsBitmap to that guard. A test should check three things: an owned bitmap is cleaned up when an HTTP source is set, a non-owned one is not, and bitmap is null right after the call.